The search input's icon handling is hard to read. The text watcher uses names like normal_search and normal_cleaninput, the touch listener uses drawable1 and drawable2, and it switches on raw action numbers 0, 1 and 3. These should read clearly as the search icon, the clear icon and the motion events they stand for, so the next person can follow and change them safely. Behaviour must stay the same.

In afterTextChanged, SearchTextWatcher stores the query. It loads the search_icon drawable, sizes it to its minimum bounds and puts it on the left of inputView. When the text is non-empty, it also puts the normal_cleaninput drawable on the right. The variable names are in snake_case, which is not Java style and hides their role. I rename them searchIcon and clearIcon. The touch listener has the same problem, and there it is worse: drawable1 and drawable2 say nothing, and its comment has to explain what 0, 1 and 3 mean. So I use the same names there and switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants make that comment unnecessary, so I shorten it.

This is a rename only. The empty-string check stays, and so do setBounds to the minimum size, the drawables passed to setCompoundDrawables and the fall-through from up to cancel. I am not touching the deprecated getDrawable call or the per-call rebuilding of drawables, to keep the change narrow. A test, if added, should pin down behaviour: empty text gives only the left icon, non-empty text adds the right icon, and up clears the text.